Two spots in ClientInfoRepository use names that are hard to read: the entity-only filtering builds a list called `temp`, and `selectClient` takes a parameter named `c`. Both should get names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

In the entity-only branch, when `AppServices.getInstance().isEntityOnlyMode()` is true and the input is non-empty, the code walks `inputList` and keeps the non-null items whose `getClientType()` is `ClientInfo.ClientType.ENTITY`. It collects them in a list named `temp`. If that list ends up empty, the code falls back to a copy of `inputList`. The name `temp` hides the fact that the list holds entity clients only, so I'll call it `entityClients`.

`selectClient` takes `c`. It writes its id to `PrefsStorage` under "client_id" before calling `applyClientInfo`, and the comment explains that ordering. I'll rename the parameter to `client` and update the comment so it refers to the new name.

This is a rename only. Conditions, the fallback, the preference key and the call order all stay as they are. Both names are local, so no callers need to change. Existing tests should keep passing without edits. The entity filter with its fallback and the persist-before-apply order in `selectClient` are still the behaviours worth pinning if they aren't covered yet.